The location viewer dialog talks to the map through classes in short packages such as maps.GoogleMap and through single-letter methods like j, k and d. It is hard to read, hard to check, and out of step with the other map screens, which are moving to the standard Google Maps SDK. The dialog should use the SDK's real map classes and named methods while behaving exactly as it does now.

Right now LocationViewerDialog imports CameraUpdateFactory, GoogleMap and Projection from a maps package. It drives the map with calls whose names say nothing: j in moveCameraToLocation, k during map setup, and d in the place-selected callback. The same kind of code is being moved onto com.google.android.gms.maps in MapSearchFragment, PlaceSearchFragment2 and LocationPickerActivity. There map.d becomes moveCamera, map.k becomes setBuildingsEnabled, map.o becomes setMyLocationEnabled and map.q becomes setOnMapClickListener. So the plan is to repoint the three imports at com.google.android.gms.maps and give each call its SDK name, following that mapping, not to wrap the odd API in a helper.

The point that needs care is that j and d are different calls, and I must not fold them together. j is the one I read as animateCamera, so the jump to PlacesHelper.getLastLatLng() at zoom 9.0f stays animated. It only fires when that LatLng is non-null. d becomes moveCamera, so picking a place snaps straight to zoom 14. k maps to setBuildingsEnabled(true). The getUiSettings() letter calls and the model.Marker and model.MarkerOptions imports still need a separate look. A check should confirm the dialog compiles against the SDK types. It should also confirm it animates to the last known location, still skips the move when there is none, and jumps without animation to a picked place.